The focus handler still refers to a component class with the unclear name gb0, the type of ChatGiftHelper's indicator. Give it a descriptive name so readers can tell it is a focus underline. Other cryptic component names such as cw0 and kc0 are getting the same treatment.

FocusChangeHandler switches on an integer type and casts target to the class that type expects. In case 3 it takes ChatGiftHelper's indicator and calls b(hasFocus ? 1f : 0f, hasFocus ? 1f : 0f, true). That field's type is imported as gb0, a name that says nothing about its job. Going by how it is used, it is an underline that animates on focus, so FocusUnderlineView fits. I am renaming only the class, not its method b. Renaming b would touch every caller and is better left as a separate step.

A type rename has to reach the class declaration, the indicator field in ChatGiftHelper, and every other import or use of gb0. Those places still need a look. Behaviour does not change: the cast, the arguments and the other cases stay as they are. The check is that the build compiles with no gb0 left anywhere. A test could also confirm that type 3 still drives the indicator to 1f on focus and 0f on blur.